In the desert temple trap handler, the land-spot calculation takes a parameter named `floorY`. The name hides that this is the height of the pit floor the player drops to. Give it a clearer name so callers and readers don't confuse it with some other floor height. Behaviour must stay exactly the same.

`calculateLandSpot` centres on the pressure plate at x + 0.5, z + 0.5. With no player it returns that centre at the given height. Otherwise it scores candidate offsets by how close their distance to the player is to 1.25 and keeps the strictly best one. If none qualifies, it falls back to the centre plus 1 toward +Z. Every one of those points uses the Y it was passed, called `floorY`. That value is the pit's floor, not the temple floor or the plate level, and the generic name invites a caller to pass the wrong height. I'm renaming it to `pitFloorY` everywhere it's used inside the method.

The method is private, so only call sites in this file can be affected. Argument order and type don't change, so those calls need no edits, though it's worth checking they really pass the pit floor. The doc comment could mention the pit floor too. Since logic is untouched, existing tests that pin the land spot's Y and the +Z fallback should still pass unchanged.